In CourseRepository, fetchActivity names its first parameter courseId, but the value it receives is passed straight to CourseApi.fetchFlag, and callers mean it as a URL. The misleading name invites callers to pass a course ID. The parameter name should match what the method actually expects.

Right now fetchActivity builds a plain ApiClient with an AuthInterceptor, a StatusCheckConverter parser and ApiConfig.ALT_HOST as the base URL. It then calls fetchFlag on the CourseApi proxy, passing the first argument through unchanged. Nothing inside the method treats that argument as an identifier. It is only forwarded, and fetchFlag probably takes it as a URL or path. So the name courseId is simply wrong, and a caller reading the signature could pass an ID and get a broken request.

The fix is to rename the parameter to url and use it in the fetchFlag call. The type stays String, so the signature is unchanged for Java callers. No call sites need to change, although I should still check that existing callers really pass a URL and not an ID. This is a pure rename with no behaviour change, so a test would only confirm that the string given to fetchActivity reaches fetchFlag unmodified.